When the trimmed video cannot be copied to its destination, the screen still moves on to the add/edit video screen as if the copy worked. Errors inside the copy routine are printed and dropped, and its file channels are never closed. The user should instead see an error message, stay where they are, and no file handles should leak.

Right now video_copyFile catches every exception at both nesting levels, prints the stack trace and returns normally. Its callers already wrap it in a try/catch for IOException, but that catch never fires, so both branches always build the intent and open All_Cal_AddEditVideo or AddEditVideo with a file that may be missing or partial. Neither channel nor channel2 is closed. I want the copy routine to report failure instead. The inner catch will wrap any exception in an IOException, and the outer block will pass an IOException through unchanged while wrapping anything else. Both channels get closed in finally blocks. I prefer this to adding a return flag because the callers' IOException handling is already in place.

In both callers the catch block will call onError with the hata string and then return, so the intent is never started. One edge case: if close itself throws in a finally, that exception replaces the original, which is acceptable here. A test should force the copy to fail and check that the error shows and no activity starts.